The title screen's class is named `Clock`, with a `paused` flag and a `currentTime()` method. None of these names say what they do, so callers and tests that reach the title scene are confusing to read. The names should describe the title scene and its behaviour, with no change in behaviour.

The class is the title scene. It covers the menu choice between a new game and a slot's save, and the overwrite confirm. Yet it is called `Clock`. Its `paused` static is really the flag, set when a game ends, that makes `tick()` resume the BGM player and play track 1 again on entry. `currentTime()` just returns -1, the direction for script op 17's closing transition to black. I rename the class to TitleScene, `paused` to restartMusic and `currentTime()` to closingDirection, which matches their doc comments. I do it as a pure rename, not by moving the logic elsewhere, so behaviour stays identical.

Every caller has to follow. That means SplashState's scene switch, BattleScene's return to the title, MenuScreen's help drawing and its title option, and ScriptRunner2's op 17. The test emulator and tests, this one included, reach the title through getInstance(), and this one reads `state` and `scroll` reflectively. Those field names stay, so the tests only need the new class name. They should still pin down the state 5 value and the scroll moving to 2 and back to 0.